The card tap in ZScene37World plays the word audio through a touch-up handler, but other scenes now handle taps through a shared click listener. This scene should use that same click convention so that tap handling stays consistent across scenes and the old handler type is no longer needed here.

Right now each card entity gets a ScaleTouchHandler at 0.95f plus a TouchUpHandler whose onTouchUp calls playWordAudio(word) and then createSoundNamed("touch_down_11"). Other worlds, such as GScene13World and ReviewGame23World, are moving their tap callbacks (TouchEndListener, AbstractTouchHandlerAdapter) onto listener.ClickListener with an onClick method. I'll do the same here: swap the import, keep the SpineAnimationEntity3 type parameter, and rename the override to onClick. The body stays as it is. I'm keeping the scale handler as a separate listener rather than folding it in, because that is how the other scenes pair them.

One behavioural point needs checking. Touch-up fires on any release, but a click may only fire when the release happens over the entity. That is probably the intent, but it can change what happens when a player drags off a card. A test should pin down that tapping a card plays its word audio and the touch sound exactly once. Any other code that still relies on TouchUpHandler needs a look.